Our callback classes extend a `LambdaBase` type and import `Function0` and `Unit` from packages such as `functions`, `lambda`, `runtime` and `unit`. These don't resolve to the real Kotlin standard library types, so the callbacks don't link against the Kotlin runtime. Every callback, including the rental contact dialog actions, should use the standard Kotlin types.

At present `AppRentalNavigator` imports `Function0` from `functions`, `LambdaBase` from `lambda` and `Unit` from `unit`. Its local `ContactReceiverAction`, which opens the web view for the receiver, extends `LambdaBase` and implements `Function0`. Across the project, the same idea appears under different package names (`runtime.LambdaBase`, `internal.LambdaBase`, `core.Unit`, `base.Unit`, `lang.Unit` and others). That points to placeholder names, not a shared library, so code that expects real Kotlin function types probably won't accept these objects. The fix is to use `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'm not adding a local shim type, because the consumers are Kotlin APIs.

In this file the class bodies keep their current logic; only the imports and the superclass change. `ContactDialogAction` and the other callbacks here probably need the same superclass switch, and I still need to check them. `Lambda`'s constructor takes an arity, so each `super(...)` call must pass 0 for `Function0`. A compile check should confirm that nothing still refers to the old packages. A test should confirm that invoking the receiver action opens the web view with `receiverId` and returns `Unit.INSTANCE`.